Every call that asks for a new photo file passes the bare number 1 as the media type. Readers have to look up what 1 means. Callers should name the image media type explicitly, so the intent is plain and matches the Android constant it stands for.

SelectCourseCameraClickListener builds an ACTION_IMAGE_CAPTURE intent and stores the photo target on the activity through setPhotoUri. It gets that target from MediaFileUtil.getOutputMediaFileUri(1). The literal 1 is the value of MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE, and the only documentation of that is a Javadoc line in MediaFileUtil saying type 1 is an image. The same magic number appears in MediaFileUtil's takePhoto and copyToMediaFile.

I'm replacing each literal with MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE rather than adding a private constant in MediaFileUtil. The framework already names this value, and the listener already imports MediaStore for ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT. The value is unchanged, so behaviour shouldn't change. I'll also reword the Javadoc so it names the constant instead of 1. A check that the URI path still lands under the pictures "pingshifen" folder is enough to show nothing moved.